The mod's namespace "shop" is hardcoded as a string literal in many places: GUI texture paths, the network channel, item and creative-tab registration, and the client event subscriber. It should come from one source, so the IDs cannot drift apart if the mod ID changes or is mistyped.

Right now ShopInventoryScreen builds its TEXTURE ResourceLocation with the literal "shop" as namespace. LaptopScreen, ShopNetwork's channel name, ModItems, ModCreativeModeTabs and the @Mod.EventBusSubscriber on ClientEvents all repeat the same literal. If any one copy differs from the mod's real ID, textures fail to load or registrations end up under the wrong namespace, and nothing would flag it. ShopMod is the natural owner of the ID, so each site should reference ShopMod.MOD_ID.

I'm assuming that constant already exists with the value "shop". That needs checking, because every resolved path and registry name depends on it staying identical. Keeping it a compile-time constant matters for ClientEvents, since annotation attributes can't take anything else. This file only needs the import and the swapped namespace. While in LaptopScreen I'll also use OFFER_START_Y for the scroll-up button's y offset instead of a repeated 25. A check should confirm the texture still resolves to shop:textures/gui/shop_inventory.png and that registry names are unchanged.